Several point-collection geometry constructors take an ISpatialReference but call the parameter "spatialObject". The name misleads readers and does not match the declared type. Those constructors should name it for what it is, a spatial reference, and behaviour should stay exactly the same.

The PointCollPolygonMP constructor takes a list of PointCollPolygonSP parts and an ISpatialReference named spatialObject. It merges the parts' points through PointColl.getMergedPoints, passes them with the reference to the superclass, and keeps a defensive copy of the part list. Its sibling constructors are PointCollPolygonSP, PointCollRectangle and PointCollPolyLineSP, and they use the same spatialObject name. The word "object" suggests a geometry rather than a coordinate reference, which confuses anyone reading the signatures.

I'll rename the parameter to spatialReference in each of these constructors and pass it through to super unchanged. Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change. The superclass constructors probably deserve a look for the same naming. Nothing changes at runtime, so existing tests should keep passing. No new test is needed, apart from a check that construction still forwards the reference.